In the list fragment, the first move of each touch gesture is measured from where the previous gesture's last move ended, or from 0,0 the first time. That gives a large, wrong delta on the first move. Each gesture's first move should be measured from where the finger went down.

The touch listener reads raw coordinates and, on ACTION_MOVE, computes dx and dy against lastTouchX and lastTouchY. Those fields are only updated in the move path, so the first move of a new gesture uses a stale origin. That origin is either the last move of the earlier gesture or 0,0 before any gesture. Whatever the delta drives can jump on touch-down. The existing comment already admits this behaviour.

The simplest fix is to seed lastTouchX and lastTouchY on ACTION_DOWN from the same raw x and y, then break. I prefer this to resetting the fields on ACTION_UP, because a cancelled gesture would still leave stale values. The switch uses getAction() rather than getActionMasked(), but multi-pointer downs arrive as ACTION_POINTER_DOWN and won't match ACTION_DOWN either way; that is probably fine here. The outdated comment should go. A test should send a down at one point and a move a few pixels away, then check that dx and dy are only those few pixels, both on the first gesture and on a later one.